The product sale statistics printer is hard to read in its row-building code. The category loop uses a variable named `as1`, the nested product loop calls each product `table`, and the flat product loop uses `aproductSaleStatistics`. In the field-selection code, a temporary variable holds a value only to add it to the list on the next line. None of these names say what the variable holds. Please clean this up so the code reads plainly, and keep the printed output exactly the same. This is a readability cleanup only, with no change in behaviour.

The printer builds its receipt rows in a few places. One loop walks `statisticsDto.printData.categoryList` and writes a header row for each category, with its name prefixed by "*". Inside it, a nested loop walks `productList` and writes a row for every product whose `categoryName` matches the category. Another method walks `productList` directly with no grouping. Each row is a nine-slot string array filled by index and passed through `formatProductRow`. The comment above the category loop says the array order must match the index map in `selectProductPrintFields`, so I must not reorder or renumber any slot.

The problem is naming. The category loop variable is `as1`, the product inside a category is `table`, and the flat loop uses `aproductSaleStatistics`. `table` is the worst of these, because it suggests a table when the element is a product record. I will call the category element `category` and every product element `product`. The nested loop and the flat loop walk the same list, so they should use the same name.

The nested loop's `product` is declared inside the outer loop's body, which already binds `category`. The two names differ, so there is no shadowing, and the comparison becomes `category.categoryName == (product.categoryName)`. That compares the same two fields as before, so matching stays identical. I am leaving the redundant parentheses alone to keep the scope tight. The flat loop lives in a separate method, so reusing `product` there cannot clash with anything.

In the two field-selection blocks, each value from `titleAndValue.getValue(it)` goes into a local and is added to `newInfo` on the next line. One local has an explicit `String` type and the other does not. I will inline the call into `newInfo.add(...)`. The `containsKey` check stays in front of it, so `getValue` still only runs on keys that exist. It cannot start throwing for a missing key, and the order of `newInfo` still follows `printSet.fields`. Inlining also gets rid of the inconsistent type annotation.

I considered deeper changes the code invites. The nine-slot fill is duplicated between category-product rows and flat product rows and could become a shared helper taking a product. The category header fill could be folded in the same way. I am holding back for now. A helper has to handle the category row's empty slots 1 and 2 and its "*" prefix, and any mistake there shifts columns that `selectProductPrintFields` relies on. A pure rename can be checked by eye and carries no such risk, and extraction can follow once this lands.

Nothing else in the file or elsewhere needs to change, since these are local variables only. I should still build the project to confirm there are no stale references. If tests exist for this printer, the useful one renders a fixture with two categories and several products, including one whose category has no match. It should capture the formatted lines and the filtered `newInfo` ordering for a `printSet` that omits some fields, and assert that output is byte-identical before and after. That confirms the category-matching check and the slot order survived the renames.